The card expiry chosen in the expiry dialog is kept in session fields named for the language, a deep link and a page index. That misleads anyone reading the payment screens and risks collisions with real language or deep-link use. Store expiry under clearly named session state.

Today DialogCreditCardExpiration's persistExpiry writes the chosen month into session.setLanguage, the year into setDeepLink and the year wheel position into setPageIndex. The payment screens read them back to fill the expiry fields and to build CreditCardInfo. These include this tablet activity's requestCode 4 branch, the phone activity, CCPaymentActivity and the base activity. Each one takes getDeepLink().substring(2) so a four-digit year shows as its last two digits. UserSession also has a separate preferredLanguage field, which makes the language name even more confusing. Some other code may really use language, deepLink or pageIndex, and then it would collide with these values. That needs a look.

I'll rename the session fields and accessors to cardExpireMonth, cardExpireYear and cardExpireYearIndex. Then I'll update every reader and writer together: the base activity's reset to empty values and index 0, the dialog's wheel restore, the validation checks and CreditCardInfo building. A shim that keeps the old names would keep the confusion, so I won't add one. The behaviour stays the same. The year still needs at least two characters before substring(2). A test should check that a chosen month "05" and year "2027" show as "05 / 27" and are sent as month "05" and year "27".